The German registration tests that switch back-end settings, such as turning the identity check on or making it fail, break when another test class has already started the back end earlier in the same JVM. The back end keeps running, but the handle these tests use to reach it is missing in their Robolectric sandbox, so changing a setting fails. The tests should be able to change the running back end's settings whatever order the test classes run in, so the identity-check paths get covered reliably.

Right now `Host.start` starts the back end only when the "backend.running" system property is unset. It keeps the instance in the static `Host.backEnd` and sets the flag. The trouble is that each Robolectric sandbox loads its own copy of `Host`. The first sandbox fills in its static field. A later sandbox sees the flag already set, skips creating the back end, and leaves its own `backEnd` null. So in `identityCheckRunsWhenTheCountryUsesIt` and `tabsRefuseBadInputAndAFailedIdentityCheckCanBeSkipped`, the call to `Host.backEnd.setting(...)` probably dies with a null pointer whenever this class isn't the first to run.

The running instance has to live somewhere that every sandbox shares. The system properties already serve as the cross-sandbox flag, so I can put the `BackEnd` object itself into `System.getProperties()`. I have to read it back with `get`, not `getProperty`, because `getProperty` returns null for values that aren't strings. I can't cast the stored object to `BackEnd` in a later sandbox. That sandbox's `BackEnd` class comes from a different loader, so the cast would probably throw. Instead, a small static method on `Host` looks up `setting(String, String)` on the object's own class and invokes it by reflection. Starting a fresh back end per sandbox isn't an option, because `BackEnd.PORT` would already be bound.

That new method throws `ReflectiveOperationException`. The test methods declare `throws Exception`, including in their `finally` blocks, so they only need the call sites switched over. Any other test class that touches `Host.backEnd` still needs a look, since that field goes away. To check the fix, I should run this class after another Robolectric test class in one JVM. The identity-check settings should then take effect, with the network error appearing while `idCheckDown` is true and clearing once it's false.